The test device helper can open a websocket with a client certificate and an optional subprotocol, but it has no way to send an Authorization header. Tests that need to connect a device with basic credentials cannot do so. Connect should accept an optional Authorization header, and the protocol choice should follow from whether the socket is a raw port-forwarding one.

Today TestDevice.connect takes a raw flag plus varargs protocols. It passes only the first protocol, if there is one, to the WebSocket builder. The short overload passes PROTOCOL explicitly. Raw port-forwarding callers pass no protocol. So the protocol choice and the raw flag are linked only by what each caller happens to pass, and nothing lets a test add an Authorization header, which is needed for password-authenticated device connections.

I'll replace the varargs with a String authorization, which may be null. When the socket is not raw, the builder always requests PROTOCOL. When authorization is non-null, it sets the Authorization header. The short overload then passes false and null. I'm not keeping the varargs and adding another overload, because a trailing String next to a String... is ambiguous and confusing. Every caller of the varargs form has to move to the four-argument form. The port-forwarding calls in DeviceConnectorTest become true, null, and any other callers still need a look. Tests should show that raw sockets still relay frames both ways without a subprotocol. They should also show that a device connecting with a Basic header is accepted.